The reader screen's activity cannot be built into a working screen. Its view fields and its click handler carry no view ids, so nothing gets bound and no button responds. Calls for the keep-bright timer, the shelf lookup and logging use short names whose meaning is unclear. The page view's callbacks are overridden under names that do not match what the page view reports. The reader should build and behave as intended: a centre tap opens the menu, a tap retries a failed catalog load, buttons respond, the screen stays bright only for the configured time, and the shelf check still runs.

Right now every @BindView field in ReadActivity is bare, and @OnClick on click(View) lists no ids. ButterKnife needs an id for each binding, so mPvPage, mToolbar, the chapter buttons, the seek bar, the bottom menu and the rest are never tied to a layout view. The switch in click already names the ids it expects, such as read_tv_category, so the ids can come from there and from the fields' roles. The handler also needs ids the switch handles that have no field: iv_more and iv_share.

The keep-bright code calls h.a(...).a(new d<Long>() { a(...) }), and the imports are io.reactivex.h and io.reactivex.a.d. It is unclear what those names mean, and they are not the RxJava 2 API the rest of the code is written against. The intent is plain: wait getScreenBrightnessTime() milliseconds, then release the wake lock if it is still held. So I write it as Observable.timer(...).subscribe(new Consumer<Long>() { accept(...) }) and keep the isHeld guard, because onPause may already have released the lock. The logging calls com.orhanobut.logger.f.a and f.b become Logger.d and Logger.e. The error case gets e, since it is a failure, and the purchase message gets d. The shelf check builds an f.d callback whose result takes an f. DBFlow's real types for that are QueryTransaction and QueryTransaction.QueryResultSingleCallback, and handleRecord keeps its isDestroyed guard.

The page listener is the subtle part. The overrides are named onPageTurnStart, onPageTurnPrepared, onSingleTap, onLongPressTap and so on, but the page view's listener reports onTap, onCenterClick, onLongPress, onDoubleTap, onPageTurned, onNextPage, onPrePage, onMoveEnd, onLongPressMove, onLongPressRelease and onTapCancelled. The new ReaderController also treats a turn as taking effect in onPageTurned. Renaming is not enough; each body has to land in the right callback. Toggling the menu and reporting READER_MENU belongs to the centre click, so it moves to onCenterClick. The state 3 retry, which only runs while NetworkUtils.isConnected(), is a plain tap, so it goes in onTap. onLongPress keeps returning false so the view keeps its default behaviour. The empty bodies stay empty. Before renaming I still need to check the listener interface in PageView against each remaining name, since one wrong name means no override and a silent no-op.

I considered keeping the old callback names and adapting them inside PageView. That would leave the activity out of step with ReaderController, which already uses the new vocabulary, and add a translation layer with no purpose. Matching the interface is the smaller change.

Elsewhere, BookCatalogActivity's logging moves to Logger too, and the catalog's purchase handler calls ReadActivity.startWithChapter. That method has to exist on ReadActivity with that signature; I need to confirm it does, along with the other entry points used to open the reader.

For testing, a Robolectric run that opens the reader should show mPvPage and the bottom menu bound and not null. It should show a centre tap toggling the menu, and a tap in state 3 retrying only when the network is connected. After advancing the looper past the keep-bright time, the wake lock should be released without throwing, including when onPause released it first. Each id in @OnClick, including iv_more and iv_share, should reach its case in click.